The rank picker's tab fragments break when Android recreates them, for example after a rotation or after process death. A restored tab loses which rank type it was showing, and the view model factory is never supplied to either the fragment or the activity. Each tab should come back showing the same Enlisted or Officer ranks, and rank loading and saving should keep working after recreation.

Right now RankListFragment has only one constructor, which takes a RankType and stores it in a plain field. The framework rebuilds fragments through a public no-argument constructor, so a restored fragment either can't be created or has a null rankType. On top of that, viewModelFactory in both the fragment and ChangeRankActivity is a bare field with nothing assigning it in the lines here. That means the ViewModelProvider call gets a null factory, and RankViewModel can't be built.

I'll add a public empty constructor. The RankType constructor will put the value into an arguments Bundle under "rankType" instead of a field, because arguments survive recreation and fields don't. In onViewCreated I'll read it back with requireArguments().getSerializable, before the view model is fetched. That depends on RankType being Serializable, which still needs a look. I'll mark both factory fields with javax.inject @Inject. Whether the injector is actually called for them is probably handled in BaseFragment and BaseSettingsActivity, but I need to confirm that. A test should recreate the activity and check that each tab still lists its own rank type and that the shared RankViewModel resolves.